The JSON response handlers name their callback parameters opaquely: arg0, arg1, i, aheader, param3 and similar. Readers cannot tell at a glance which value is the status code, the headers or the response body. These parameters should carry descriptive names, consistent across all handlers, so the callbacks are easier to read and maintain.

ConfirmReceiptResponseHandler overrides onFailure and onSuccess from JsonHttpResponseHandler with parameters named arg0 and arg1. onFailure only delegates to super. onSuccess delegates and then passes the response to adapter.handleConfirmResponse along with the order. The names say nothing about what each argument holds. The sibling handlers use a different mix of i, aheader, jsonobject, param and param3, so no single convention exists.

I'll rename the parameters to statusCode, headers, throwable, errorResponse and response. These match the roles the superclass gives them. I'll use the same names in every handler rather than choosing names per file, except that AutoBeautyResponseHandler's onSuccess keeps jsonobject. This is a pure rename, so the overrides must keep the same types and order to stay overrides, and every use inside the method bodies, including comments that mention the old names, must follow the rename. Behaviour does not change. The existing call paths, the super calls and the adapter hand-off, are what a test would need to keep green, and a compile check is the main guard.